When the radar screen closes, the radar view keeps running. The roughly 10 ms redraw loop and the 10-second dot move stay queued on the main thread and fire against a view that is gone. Closing the screen should stop both, so nothing is left scheduled.

Right now mTick redraws and reposts itself on mHandler every 10 ms. The constructor creates a second, separate Handler for the dot, which reschedules itself every 10 seconds and moves the dot to random coordinates. Nothing ever cancels either loop, so after the activity is destroyed both keep rescheduling indefinitely and hold on to the view.

I will make the dot runnable post through mHandler instead of a new Handler. Then one onDetachedFromWindow override can call mHandler.removeCallbacksAndMessages(null) and clear everything, without my keeping a reference to the anonymous dot runnable. Passing null removes the tick and the dot at once, and it stays correct if more callbacks are added to that handler later. I'll also update the mTick comment to say it runs until detached. The test should destroy the activity, idle the main looper for 10 seconds, and assert that no task remains scheduled.